The spot detail parser no longer lines up with the ticket model. The section fields of a spot (benefits text, overview, benefits detail and benefits) are held in the old positional section classes, while the model now uses named types for each of them. The results that come back from the shared section adapters also don't match those field types. The reader should hand each field to the model in the type the model declares, so that a spot detail response still parses into a Ticket2 and the project builds.

The reader in SpotDetailAdapter keeps one local variable per response key and fills it by index in a loop. Indices 10, 11, 12 and 14 hold the section lists, and they are typed as lists of Section3, Section5, Section1 and Section0. Each of them is read through a different member of SectionAdapter (ADAPTER_4, ADAPTER_6, ADAPTER_2, ADAPTER_1), and each is wrapped with obj(true), nullable, list, nullable. Indices 15 and 16 read single objects through ADAPTER_0 and ADAPTER_7 into AvailableArea and ServiceDetail7. The Section* names say nothing about which field they belong to. The model the reader builds now declares benefitsText, overview, benefitsDetail and benefits as lists of BenefitsText2, Overview6, BenefitsDetail2 and Benefit, so the locals have to use those types.

Renaming the imports and local types is not enough by itself. The SectionAdapter members stay as they are, and their results don't seem to be statically typed as the new classes. Probably they share one broader result type, which would be why indices 15 and 16 also need help even though AvailableArea and ServiceDetail7 keep their names. I could write a dedicated adapter for each new type. But that would mean copying the read logic that SectionAdapter already centralises, and the sibling CouponSetAdapter also uses the same shared SectionAdapter chain (ADAPTER_3 with obj(true)). So I keep the existing chains exactly as they are and cast each result to the declared field type. I leave the obj(true) flags, the order of the wrappers and the index-to-field mapping untouched. Only the target types change.

The list casts are the weak spot. The element type is erased at runtime, so casting to a List of BenefitsText2 only checks that the value is a List. If an ADAPTER_N produces a different class than the one assumed, the error surfaces later as a ClassCastException when an element is used, not at this line. The nullable casts on lists and on single objects keep null results as null. An absent key leaves the variable at its null default, as before.

Beyond this file, the Ticket2 constructor call further down should keep passing these locals by the same names, and that needs a check against the new Ticket2 signature. The matching write path, if this adapter has one, must use the same ADAPTER_N members per key so output reads back into the same fields. The other adapters are being brought in line with the model at the same time. For example, Category2.cd becomes List<Int?>, and several writers now use wire-style property names such as ticket_kind_cd and usage_kind. I also need to check that the new section classes really are what SectionAdapter builds for each index.

A test should parse a spot detail payload that has every section key filled in. It should then touch an element of each list and check that it is an instance of BenefitsText2, Overview6, BenefitsDetail2 and Benefit, and that availableArea and serviceDetail come back as AvailableArea and ServiceDetail7. A second case should send explicit nulls and nulls inside the lists, and check that they survive as nulls. A round trip through the writer, where one exists, would confirm the read and write chains still agree.